In the category screen, tapping a top-level category that has no subcategories opens the goods list, but it also silently changes the remembered selected category, which can leave the left-hand selection out of sync. Separately, failures when tapping an item in the right-hand list are swallowed without any trace. Tapping a leaf category should only open the goods list, and errors in right-list clicks should be logged.

In the click handler for a category with a null or empty `getSub()`, the code sets `selectedIndex = pos` and then reads `categories.get(selectedIndex)` to fill the "msort" and "misort" extras before launching `GlobalGoodsListActivity`. Writing `selectedIndex` here probably isn't intended: this branch navigates away without opening the side panel, so the field ends up pointing at a category whose panel was never shown. That likely breaks highlighting or the right panel's contents when the user comes back. I'll drop the assignment and index `categories` with `pos` directly, which yields the same extras as before. The earlier `category` variable might be used instead, but I'm keeping the `categories.get(pos)` form to stay close to the current structure. I'm assuming `category` and `categories.get(pos)` are the same object.

In the right list adapter's click handler, the `catch (Throwable e)` block is empty. That hides whatever fails while the intent is being built. I'll add a `Logger.error` call with a short message. I'm not rethrowing, so the app still won't crash on a bad item. A test should check two things. First, tapping a leaf category leaves `selectedIndex` unchanged. Second, the launched intent still carries the right parent and category ids.